The intro screen no longer fits the current settings and activity APIs: it reaches the settings store through an accessor the settings object probably no longer offers, and its onCreate visibility may not match its base class. It should build again, and finishing the intro should still record that it was seen.

IntroActivity has two mismatches. Its onCreate is declared protected. Other activities are getting the same treatment, so the base probably now declares onCreate public, and an override cannot narrow that. finishIntro fetches the SettingsStore through getSettings().getSettingsStore(). It then sets "was_intro" to true and calls saveToFile() before starting Main. Other callers such as ChangeNumberFragment and SipServersManager are moving to getPreferenceStore(), so the old accessor is probably gone or renamed.

I will make onCreate public and switch finishIntro to getPreferenceStore(). The rest of finishIntro stays as it is: the same key, the same setValue(true), the same saveToFile() and the same Intent to Main. I will not add a compatibility alias for the old accessor, because every caller is being updated together. A test should check that after finishIntro the "was_intro" flag is persisted as true, so the intro is not shown again on the next launch.